The Vocabularywords screen keeps its ad timer in a field called scheKilleAlter2. The name says nothing about what the field holds, and anyone reading the setup in onCreate or the cleanup in onDestroy has to trace its uses to see it is the scheduled executor for interstitial ads. Give it a clear, descriptive name so the timer's purpose is obvious. Behaviour must not change.

The activity holds a ScheduledExecutorService in a private field named scheKilleAlter2. Setup creates it with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate with a Runnable that shows an interstitial at 30 seconds and then every 60. onDestroy calls shutdown() on it before super.onDestroy(). The name is unclear, and it hides that this is the one timer driving the ads. Renaming the field to scheduler matches its type and role. The nearby comments already speak of "the timer" and "the scheduler's background thread", so the new name fits what the code already says about it.

I can do this as a pure rename. There are four uses: the declaration, the assignment, the scheduleAtFixedRate call, and the shutdown in onDestroy. I keep the field private and leave the timing, the Runnable body, prepareAd() and the order inside onDestroy exactly as they are. Because the field is private, nothing outside the class should refer to it, though I'll still search the project for the old name in case it appears elsewhere. There is no behaviour to test. A build passing, and the ads still appearing on the same schedule and stopping once the screen is destroyed, is enough to confirm it.